In the catalog resources upload handler, the local variable holding the request's "ID" parameter is named `innerCodeID`. The value is a catalog ID, and it is passed to the resource add call as the catalog. The misleading name confuses readers and invites misuse. Rename it so it says what it holds, with no change in behaviour.

In `upload(UploadAction ua)` I read `$L("ID")` into `innerCodeID`. Along with `siteID` and each file's name and size, it is passed to `rm.add(...)`. That happens in two places: inside the loop over `fileItems`, which fills a `DAOSet<ZCResources>`, and in the else branch that handles `ua.getFirstFile()`. The class manages catalog resources, and the value goes into the add call next to the site ID, so it is almost certainly a catalog ID and not an inner code. The name `innerCodeID` is probably left over from other upload code. I'd rather the name state the real meaning than add a comment explaining a wrong name.

I'm renaming the variable to `catalogID` and updating both `rm.add` call sites. Nothing else in the method reads it in the parts I'm touching, but I'll check the rest of the method for any other use before compiling. Behaviour stays the same: the same parameter is read and the same arguments go to the same calls. No test needs to change. Existing upload tests, single-file and multi-file, should still pass as they are.